The Data Matrix generator in BarcodeHelper relies on an in-house DataMatrixWriter from app.core rather than the ZXing library writer that the rest of the barcode code uses. I want it to use the standard library encoder while still producing a correctly scaled Data Matrix bitmap.

Right now the Data Matrix path imports DataMatrixWriter from app.core and calls encode with contents, format, dimension, dimension and the hints, then reads width and height from the resulting BitMatrix. A loop after that, probably, scales the matrix into a 300x300 bitmap itself. The QR path already goes through ZXing, so this one writer is the odd one out. Switching the import to com.google.zxing.datamatrix.DataMatrixWriter is straightforward because its encode takes the same arguments.

Sizing is the catch. ZXing's Data Matrix writer pads or scales to the requested width and height, and the loop below does its own scaling. I'll pass 0 and 0 so the writer returns only the bare modules, and let the loop handle scaling as it already does. I'll also add a short comment saying so. Passing dimension instead would probably leave the loop scaling an already enlarged matrix. The hints may carry keys the ZXing writer ignores, which is harmless, but they're worth a look. A test should encode a known string and check that the bitmap is 300x300, with modules that are square and evenly scaled.